The teacher syllabus adapter keeps its list of schedule entries in a field called `calendar`, and the constructor parameter uses the same name. The list actually holds period entries, read as `TeacherScheduleResponseBody.DataBean.PeriodsBean`. The name is easy to confuse with `java.util.Calendar`, which the calendar-side code also uses. The teacher calendar adapter has the same problem. Rename these so they say what they hold, and match the `setPeriods` setter. Also document what `setStatus` does to a status after its switch. Behaviour must not change.

Today `TeacherSyllabusAdapter` stores the list passed to its constructor in a final `List<Object> calendar`. It reads that list in three places: `onViewHolderBound` takes the entry at the position, the row click listener looks up the entry again before calling `callback.onItemClick`, and `getListItemCount` returns zero for a null list and the size otherwise. The bind and click readers check with instanceof for `PeriodsBean`. "calendar" says nothing about that, and next to the `Calendar` class it suggests a date object. That misleads anyone reading the bind code.

I am renaming the field and the constructor parameter to `periods`. In the calendar recycler adapter, the `setPeriods` parameter and its field get the same name, so both adapters describe the list the same way. A Java parameter name has no effect on callers, so every construction site keeps compiling. I considered giving the list a precise type instead of `List<Object>`. I am not doing that. The calendar adapter's list also holds `HolidaysBean` entries, the instanceof checks depend on the mixed type, and changing the type would reach into callers. This task is only about naming.

The edge cases are about things I must not change. The null guard in `getListItemCount` stays. The click listener still reads from the list at click time, not from the bound value. Its local `item` still shadows the adapter's `item` field, and I am leaving that alone. For `setStatus`, I am only extending the doc comment to describe the step after the switch: "toBeUploaded" is shown with the under-review label, and "To be uploaded" with the to-be-uploaded label. Before I write that down, I should check it against the method body, because the comment has to describe the code as it is.

A test should show that nothing changed. A null list reports zero items. Binding a position shows the `PeriodsBean` at that position. Clicking a row passes that same bean to the callback. `setStatus` produces the same labels and colours for the known raw statuses as it did before the rename.